When the system recreates the emergency screen's fragment, for example after a configuration change or process restore, it comes through the empty constructor, and its activity reference is never set. Loading then crashes. A reload can also leave the list half-filled or cleared while it is still on screen. The screen should load reliably either way.

EmergencyFragment uses `activity` for the progress dialog and for posting the result back to the UI thread. Today that field is probably set only by a constructor that takes MainActivity. A fragment the framework recreates goes through the no-argument constructor, so `activity` stays null. I need to take it from the host in onCreateView with `requireActivity()`, before initVariable and initUI run. The same problem exists in the other fragments, which get the same line.

There is a second problem. The background thread clears `mEmergency` and lets `ApiClient.getEmergencies` fill it off the main thread. Meanwhile the adapter is bound to that same list and may read it. I'd rather fill a local list in the worker thread, then clear and `addAll` into `mEmergency` inside the UI runnable, right before `notifyDataSetChanged`. Doing it this way also means the adapter never sees the list while a retry or a failed attempt is still filling it. A test should recreate the fragment and check that loading still finishes and the adapter shows the fetched emergencies.